YmAlertDialog passes the caller's modifier to its action buttons as well as to the dialog itself. A caller who tags, pads or otherwise decorates the dialog also decorates every button, and a test tag then matches several nodes. The caller's modifier should apply to the dialog only, and the buttons should carry only their own tags.

Inside YmAlertDialog, the negative, positive and alert-positive buttons each build their modifier as `modifier.testTag(...)` off the `modifier` parameter. That chains the caller's modifier onto each button. Tagging the dialog "app.dialog" therefore produces one node for the dialog plus one per visible button, and any size, padding or click-related modifier would be copied onto the buttons too. The intent was clearly a fresh chain per button. The fix is to start each button from the `Modifier` companion with its own `YmAlertDialog.*` tag. I won't thread a separate button modifier parameter through, because nothing calls for it. The existing tags and onClick behaviour stay exactly as they are.

For the test, I'll extend alertActionReplacesPositiveAndEmptyTextsAreLeftOut. It passes `Modifier.testTag("app.dialog")` and asserts with onAllNodesWithTag that exactly one node has that tag. That case shows at least the alert-positive button, so before the fix it would find more than one node. The other assertions there, on absent title, text and negative button, still hold.